When a page is loaded in CustomWebView, JS-API calls that go through the injected chrome clients cannot reach the web view's own features. This holds for both the Mtt-based web view and the system web view. The chrome clients need a way to act on the hosting view, so that JS bridge calls which depend on web-view capabilities work on both engines.

CustomWebView builds an MttInjectedChromeClient for the Mtt web view, or an InjectedChromeClient for the system web view, whenever mWebAppInterface is non-null. It hands each client the context, the JS API root name, the interface and callJavaFactory, then sets it as the web chrome client. Neither client is given any handle back to the CustomWebView that hosts it. So JS-side calls that need view-level behaviour have nothing to call into. I plan to attach a WebViewFeatureImpl wrapping `this` right after each client is set, using the clients' attachWebView method typed against IWebViewFeature. That method probably already exists on both client classes, but I should confirm it.

I prefer attaching to widening the constructor. The constructors are probably used elsewhere, and attaching keeps the change local to the two branches. The fields are probably declared as a general chrome-client type, hence the casts. The null check on mWebAppInterface still decides whether any client is created, so nothing is attached without it. A test should check that on each engine path the client holds a feature object backed by this CustomWebView.